The door access screen reacts to beacon ranging events in every mode it is opened in, not only in the modes that depend on beacons. Whenever a beacon event arrives, it re-evaluates which doors have a matching beacon in range and re-sorts the list. On screens that are not meant to gate doors by beacons, this can grey out or reorder doors that should stay usable. Beacon-driven updates should apply only to the main door access screen and to the booking detail screen that uses beacons. Every other mode should keep the door list it was given.

In addObservableEventBus the handler for "event_beacons" runs its beacon matching when doorAccessType != "DOOR_ACCESS_TYPE" and isBookingDateCondition holds. "DOOR_ACCESS_TYPE" reads like a placeholder rather than a real mode. If no caller ever passes it, the guard is effectively always true, so every mode goes through the matching. That matching builds a DoorBeaconItem().Beacons from each ranged beacon's first three identifiers. When the door's beacons contain that item, or the door has doorOpenWithoutBeacon, it sets isCorrespondingBeaconEnabled to true, and it sorts with the comparator closures. The list callback already sets isCorrespondingBeaconEnabled from doorOpenWithoutBeacon and whether the user is a beacon user. Letting beacon events override that in modes that do not use beacons is the bug.

I want an explicit allow-list, DOOR_ACCESS_MAIN or DOOR_ACCESS_BOOKING_DETAIL_WITH_BEACON, and not another exclusion. A deny-list silently pulls in any mode added later, and that is how the placeholder check became meaningless. isBookingDateCondition stays as the second condition.

While in this block I'm tidying two spots. The sortWith calls can let Kotlin infer the comparator's type parameter from the list, so I drop the explicit DoorBeaconItem argument. Beacons fields can be set as properties (uuid, major, minor) rather than through setter calls. That second part depends on Beacons exposing them as properties, which I still need to check in the model. Behaviour of the matching itself should not change.

Tests should fire an "event_beacons" event on the main screen and confirm doors are enabled and reordered by beacon match. Firing the same event in a mode outside the two allowed ones should leave isCorrespondingBeaconEnabled and the order exactly as the list callback set them.